The launch screen misbehaves when its config query is slow or fails. If the app is backgrounded before the first reply and then brought back, the query runs again, and both replies act, so the next screen can open twice. After a failure, a later return from the background still reruns the query. A reply that arrives after the launcher is destroyed still shows a dialog. Only one reply should ever act, and only while the screen is alive.

Today `onBecameForeground` reruns `myqu` once when `isBack` is set and `isLoad` is still false. It never stops the first `getInBackground` subscription, so if both the original and the rerun query complete, both `onNext` handlers run and the navigation happens twice. `onError` calls `intoM()` but leaves `isLoad` false, so after a failed query a later trip to the background and back starts a second query on top of the consent dialog. `onDestroy` only removes the foreground listener, so a reply that lands after the activity is gone still calls into it.

I will store the `Disposable` that `onSubscribe` hands over in a field. Before the rerun I dispose the pending first query, and in `onDestroy` I dispose whatever query is current. The field is overwritten by the rerun, so destroy cancels the latest one. I prefer cancelling over a "stale reply" flag checked in each callback, because RxJava already supports cancelling and it also drops work that would otherwise still run. `onError` will set `isLoad` too, so a failure counts as the first result. I still need to check that `myqu` always subscribes before either dispose call; otherwise the field is null there.

Tests should hold the io scheduler with a `TestScheduler`. They should cover three cases: a backgrounded launcher opens the next screen only once; a failure followed by a return starts nothing; and destroying before the reply shows no dialog.